The settings tests never drive the real Settings screen the way the app reaches it. They do not check that turning on the dark theme and choosing the Gregorian calendar are stored where the rest of the app reads them, or that the version line and the way into the terms screen are present. The preferences a test writes also survive into later tests, so results can depend on test order. I want one test covering that whole path through the Settings screen, and I want every test to leave no preferences behind.

Right now the settings test class gets the OrderViewModel from the activity. It reads stored preferences the same way the app does, through DataResult over viewModel.preferences.dataStore.data, with selector 4 for the calendar and 5 for the dark theme. One existing test navigates to TermsScreen and checks that tapping the terms link starts no activity while the link text stays on screen. Nothing, though, drives the Settings screen itself as it is hosted in the app, and nothing resets the DataStore after a test.

That second gap matters because DataStore preferences are not reset just because a test ends. A test that flips dark theme to true would leave that value for whichever test runs next, and a later assertion like stored(5) == true could pass for the wrong reason. So I'll add an @After method that calls edit { it.clear() } on viewModel.preferences.dataStore inside runBlocking. It goes in @After, not @Before. The view model is lazy and tied to the activity, and the comment should say plainly that no test leaves preferences for those after it. The new order-form test in another file clears preferences the same way, so this fits.

For the new test I'll host a small NavHost that starts at "SettingsScreen". It renders through ActionScreenLambda(nav, viewModel, true, null, 1), the same entry point the app uses for action screens. It also has a "TermsScreen" route rendered with NavGraphScreenLambda(nav, viewModel, false, 5), like the existing terms test. Going through those lambdas, rather than calling a settings composable directly, proves the app's wiring. I'm assuming index 1 is Settings and 5 is Terms. That is worth confirming against the lambda definitions.

The test should click the dark-theme item, then wait until stored(5) is true. Then it clicks the Gregorian calendar option and waits until stored(4) equals "Encalender". Using waitUntil with a 5-second bound is right because DataStore writes are asynchronous. A plain assertion right after the click would be flaky. Then the test asserts the app-version text is present as a substring, taps the terms app-bar title, and checks that the terms-of-use link appears. That last check pins down that navigation reaches TermsScreen. I also need to import ActionScreenLambda, After and the DataStore edit extension.